The test fixture can build a fresh box with CSV files and images, but the playback tests need more than that. They need the player to start on stored data: several containers, contents and playlists, with records in Area or Sequence mode. The player loads only stored XML at startup, and it treats CSV left in the csv directory as a new update. Tests today have no simple, faithful way to reach that state. I want tests to write the four CSV files and turn them into the stored data the way the real update path does, so that the area, transition and clear-record behaviour can be tested end to end.

Today the fixture offers a fresh box, a header for playlist records, a record-line builder and image helpers. There is no header for the containers, contents or playlists CSV, so each test would have to spell those column lists out itself. Nothing turns CSV into the XML the player reads on startup. The tests I want to write (two areas playing in turn, a fade transition, a record with clear set) all need exactly that starting point.

The cause is how the player loads data. Player.saveUpdates reads the CSV with the model's readers and writes XML, and a restart then loads that XML. Leftover CSV in the csv directory would look to the Updater like a fresh update. So a test cannot just drop CSV in place and start the player through player.Test. It has to reproduce what the save step does. I could hand-write the XML, but that would couple the tests to the serialised form and could drift from what the program really produces. Calling saveUpdates directly probably brings along update and restart behaviour I don't want here. The cleanest choice is to use the same pieces the program uses. That means Container.getContainerListFromCSVFile, Content.getContentListFromCSVFile (with false as its second argument), Playlist.getPlaylistFromCSVFile and PlaylistRecord.getPlaylistRecordListFromCSVFile, with PlayerUtilities.saveObjectToXMLFile as the writer.

The shapes matter. Containers and contents go into maps keyed by id, and playlists stay a list. Each record is attached to the playlist whose id matches its playlist id. A record naming no existing playlist is simply dropped, which is fine for tests. saveObjectToXMLFile returns a boolean, so a false result should become an IOException rather than leave the test running on missing data. Afterwards I clean the CSV directory so the Updater stays quiet. A side effect worth documenting is that reading the records sets the play mode on Preference from their playlistType, so Area versus Sequence is decided here. Tests should therefore call this before configuring Preference and starting the player. It also needs to be documented that the CSV files are gone after the call.

I also add CONTAINER_HEADER, CONTENT_HEADER and PLAYLIST_HEADER constants next to RECORD_HEADER, matching the columns the readers expect, so test data stays consistent. The imports for the model classes, Content and PlayerUtilities come along with this.

What the tests should pin down follows from the new fixture. With two areas in Area mode, each area cycles through its records and every content is seen in its colour. With a transition, an AnimatorBox shows mid-fade and then the new image appears. In Sequence mode, a record with clear leaves its area black while a record without clear stays shown. If they pass, that also confirms the XML is stored in the form the player loads.